The adapters carry redundant explicit casts on values that already have the right type. Examples are the first profile photo before its url is taken, and the results of the helper `find` lookups. These casts clutter the code and leave an import that is no longer needed. The code should be tidied with no change in behaviour.

In PlayerProfilesAdapter, the icon binding casts `profile.getPhotos().get(0)` to `MediaAndCaption` before calling `url(activity)`. That cast is the only reason the `MediaAndCaption` import is there. Other adapters cast the results of `teamHelper.find` and `MyTeamSyncHelper.find` to `Team` or `MyTeamSummary`, and one casts a view to `ImageView` again. Going by the sibling adapter edits, the photo list and the helper lookups probably already return the concrete types, so these casts do nothing at compile time. Dropping them, and the import, is the whole fix. I'm not adding a local variable or any other indirection.

Glide still loads the first photo's url when the list is non-empty and clears the icon otherwise, so the behaviour stays the same. I should still confirm that `getPhotos()` is typed as a list of `MediaAndCaption`. If it returned a raw or wider type, removing the cast would fail to compile. Beyond a clean build and the existing tests, no new test is needed.